Across many activities, a method called checkNetwork does not check the network at all. It fills views, wires tabs, validates input or loads data. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually does.

In ActivityRedActivity, checkNetwork only copies the money, unit and title from redBean into the views, and its own Javadoc says no request is made. The name is a leftover pattern repeated across the project. Sibling activities use it for tab setup, input checks, length filters and data loads, so a reader who sees checkNetwork expects a connectivity test that never happens. I'll rename this one showRedBean, which describes displaying the bean.

I'm not adding a real network check or sharing one helper across activities, because the bodies do different things. The order comment in onCreate names the method, so it must follow the rename. redBean is still assigned before the call. Other references to these methods, such as comments in generated binders, need the same update, and any remaining callers still need a look. Behaviour should not change, so a test need only confirm that the views show the bean's values.